In the Facebook social handler, the open-graph share path calls a method called sharePhotoContent, but that method shares only a content URL through Messenger and involves no photo. Rename it so its name says what it does, with no change in behaviour.

Right now, when the share type is CONTENT_TYPE_OPEN_GRAPH, the switch calls sharePhotoContent. That method passes only content.contentUrl to facebookHelper.shareViaMessenger. The comment above the case already notes that title, description and image are dropped on this path. The name points a reader toward a photo share, and that is misleading. Someone extending photo sharing could pick the wrong method, or assume images are sent when they are not.

I'm renaming it to shareMessengerContent, because Messenger is the actual channel. I'm not naming it after open graph, since the method knows nothing about open graph beyond being called from that case. I'm only renaming, not changing what gets passed, so the signature and callback handling stay the same. The method is private, so the only caller to update should be the switch case in this file. A search for other references is still worth doing. No new test is needed, but existing tests on the open-graph path should still see a Messenger share that carries only the content URL.